The prop mall test uses a fully qualified `java.util.Map.of()` inline in its failed-payment check, unlike the imported types elsewhere in the file. Tidy it to use a normal import so the test reads consistently, with no change in behaviour.

In PropMallTest, after the purchase fails with the "支付失败" toast, the test checks that the user's stock is still empty. It does this with `server.store.propStock.getOrDefault(user.uId, java.util.Map.of()).isEmpty()`. The fully qualified name is the only one like it near the imports. `java.util.List` is already imported at the top, so an import is the file's usual style. Nothing is broken. This is readability only.

I'll add `import java.util.Map;` next to the List import and shorten the call to `Map.of()`. Before that, I still need to check that no other `Map` type, such as an Android or project class, is already imported into this file, since that would clash. `Map.of()` still returns an empty immutable map as the default, so the assertion means exactly what it did before. No other file needs changing. The existing test run is enough to confirm the file still compiles and passes, and there is no new behaviour to test.